The main screen's floating action buttons are shown and hidden through single-letter calls, `n()` and `t()`, on the FloatingActionButton objects. These names are unclear. They are tied to one particular build of the material library and will probably break or do the wrong thing when that library changes. Anyone reading MainFragment cannot tell what these calls do. The buttons should be shown when the main view is created and hidden before navigating away, with the same visible behaviour as today, but through the library's documented show and hide calls so the code is readable and stays stable across library updates.

MainFragment holds five FloatingActionButton fields: fabContents, fabFavorites, fabSecrets, fabBusiness and fabPritchi. In onCreateView it calls `t()` on each of them after findViewById. In the click handlers for contents, favorite note, last topic and favorites it calls `n()` on fabContents and usually on fabFavorites before navigating or showing an alert. From where these calls sit, `t()` is the show and `n()` is the hide. The names themselves are unclear, and they are not the public API that FloatingActionButton exposes.

The fix is to call `show()` and `hide()` directly in each place. I could wrap the calls in small helper methods in the fragment, but that only adds indirection. The public methods already say exactly what is meant and they animate the way the library intends. The mapping has to be exact: every `t()` in onCreateView becomes `show()`, and every `n()` in a click handler becomes `hide()`. Nothing else changes. onContentsClick still hides only fabContents, and the other handlers still hide both fabContents and fabFavorites. The secrets, business and pritchi buttons are shown in onCreateView but never hidden in these handlers. That is unchanged.

Other files in the project probably contain the same cryptic calls on FloatingActionButton or similar views, and they need the same treatment. I also need to check that the material dependency version exposes `show()` and `hide()` on FloatingActionButton, which it should. In onLastTopicClick and onFavoritesClick the buttons are hidden before the check that may show an alert instead of navigating. That ordering stays as it is. Whether the buttons come back after the alert is a question for the code that handles that path, and it is worth a look.

A test should open MainFragment and assert that all five buttons are visible after creation. It should then trigger the contents click and assert that fabContents is hidden. Triggering the favorites, favorite-note and last-topic clicks should leave both fabContents and fabFavorites hidden. The checks should allow for the hide animation finishing before the visibility is read.